The VPN connection can be configured with host, port, user and password from the app's properties, but there is no way to supply a client certificate file or its password. Deployments whose VPN needs certificate login cannot be set up. Make both configurable through the same properties, as VPN_CERT_FILE and VPN_CERT_PASSWD.

Today the application class keeps the VPN settings as public statics: VPN_PORT, USER and PASSWD. It fills them from the loaded Properties object `p` with `getProperty` and a fallback value. Nothing there holds a certificate path or passphrase, so any code that sets up the tunnel has no certificate to use. I will follow the same pattern. I add two public static Strings that start empty and load them right after PASSWD, each with an empty-string default. Putting them in a separate settings object would break from how every other VPN value is reached, so I keep them as statics.

An absent key gives an empty string, not null. Any code that uses these values should treat empty as "no certificate" and keep the plain user and password login. The VPN setup code, probably around `configVpn`, still needs a look to decide where these values get passed in. A test should pin down that a properties file without the keys gives empty strings, and that given values come through unchanged.